The LiveData call adapter is still written against the in-house app.http client types (Call, CallAdapter, Callback, HttpResponse). The networking layer is moving to Retrofit, so the adapter has to work with Retrofit calls. Services returning LiveData<ResponseResult<T>> should keep working unchanged.

Today LiveDataCallAdapter implements app.http.CallAdapter, and its callback's onResponse takes an app.http HttpResponse<R>. It passes that response to ResponseResult.onResponse and posts the result with postSuccess. ResponseResult.onResponse now takes a retrofit2.Response<?>, so the old HttpResponse type no longer fits. The adapter has to switch its Call, CallAdapter and Callback imports to retrofit2 and take a Response<R> in onResponse. The same swap happens in LiveDataCallAdapterFactory, where the get signature takes Retrofit instead of RestClient. I am keeping the adapter's structure as it is rather than wrapping Retrofit in the old interfaces, because a shim would just keep the dead client alive.

The edge cases sit in ResponseResult.onResponse. An HTTP success whose body is a ResponseResult is returned as it is. Any other reply becomes a result that carries the HTTP code and message. ResponseResultTest pins this down with Response.success and Response.error(502) and covers onFailure("timeout"). The failure path of the adapter probably needs a look as well, to confirm it still uses ResponseResult.onFailure.